Tapping the heart on a theme in the store list should register a vote on the server, show the new count in that cell right away, and remember the theme as liked. The detail screen should keep the liked flag and count under the same key as the list, so both screens agree.

In FlipClickListener, both detail branches flip the like, call ThemeUtils.voteUp or voteDown, and then store the liked flag and count through setLiked and setLikeNum keyed by packageName. The server vote and the list side probably work by theme name. If so, a like made in one place would not show up in the other. I'll switch those calls to the bean's name rather than adding a second key or a packageName-to-name lookup, because one key per theme is simpler and matches what the server counts. I still need to check that ThemeUtils builds its preference keys from that argument, giving something like "Ocean_is_like", and that the list cell's heart goes through the same path. In the second branch, setLiked receives the already-flipped flag, and that should stay as it is.

The test clicks theme_like on the first grid cell. It asserts that theme_like_num reads "121" at once, which implies Ocean probably starts at 120. Because the network call is asynchronous, it waits until the server reports 121. It then checks that the "Ocean_is_like" preference is true. To read the server count without changing it, the test posts a vote of 0 to vote.php and reads "count".